If the console's in-app purchase store service cannot be bound, the store facade still reports itself as initialized, so callers believe purchases are available when they are not. Initialization should instead fail and leave the facade uninitialized. A regression test should fix this behaviour so a missing or unbindable store cannot silently pass as ready.

The test class already wires the store through Robolectric: the bind helper registers a stub for the ComponentName "tv.zalvetra" / IapService, and init() drives the facade. What it never covers is bindService failing. If the facade ignores bindService's result, it would probably mark itself initialized anyway and leave callers waiting on a connection that never comes. The facade probably needs to check that result and stay uninitialized when binding fails. I still need to check exactly how that code handles the result and whether it reports a failure to the listener.

For the test, I use Robolectric's declareComponentUnbindable on the same component the bind helper registers, call init(), and assert that isInitialized() is false. Both the helper and the new test need the same name, so I move the ComponentName into a STORE constant rather than spelling it out twice. That way the unbindable case cannot drift from the component that real binding targets. The existing tests keep their behaviour; only the helper's argument changes.